The camera screen's control bar accepts the snapshot, talk-press-down and set-light callbacks only as specific concrete action classes. Internally it also forces them back to those classes. A screen that wants to supply its own lambda for one of these actions either cannot compile or fails at runtime with a class-cast error. The control bar should accept any callback of the right shape for these three actions and pass it through unchanged. The player controls and the stream-settings overlay are being widened the same way, and all of them need to agree.

Today ControlBarContent declares its constructor parameters as DeferredAction, CameraScreenAction and ScreenContentLambda. When it renders, it casts the stored deferredAction, cameraAction and screenContent back to those same classes before handing them to the control-bar renderer. Those casts only hold because the constructor is narrow. Once PlayerControls, which builds this content, starts taking a general z5.a_2, a Function0 and a z5.c_2 for snapshot, talk-down and set-light, it can no longer hand ControlBarContent the concrete types. The narrow constructor then becomes the thing that breaks. ControlsOverlay is being loosened the same way for its streamSettings call.

I'll widen the three constructor parameters to z5.a_2, Function0 and z5.c_2, which match what PlayerControls now holds, and drop the three casts. buttonRenderer and viewClickHandler become Function0 locals and listItemRenderer a Function1, read straight from the fields. The exact meaning of z5.a_2 and z5.c_2 is unclear to me. Reading them as Function0 and Function1 only compiles if the field declarations, or those interfaces, allow it, so I'll check the field types. The obvious alternative is to keep the concrete types and have callers wrap their lambdas. That spreads boilerplate and still leaves a runtime cast in place, so I'd rather not. The other parameters (ToggleStateAction, ScreenActionLambda, FullscreenToggle) stay concrete and keep their casts, because nothing upstream changes for them.

The renderer that these values flow into has to accept the general function types too. Its signature and parameter order still need a look, since many arguments are passed by position. For tests, I'd build the control bar with plain lambdas for snapshot, talk-down and set-light. The test should confirm it composes without a class-cast failure and that each lambda fires when its control is used.